The past-exam subjective interactor implements an interface called LoginPairCallback and exposes its load method as sendLoginPair. Nothing about it involves logging in, so anyone reading the presenter or the interactor is misled about what the call does. The interactor contract should be named for what it actually does, which is fetching subjective past-exam questions. Behaviour must not change.

PastExamSubjectiveInteractorImpl2 implements LoginPairCallback and overrides sendLoginPair(text, qtype). That method builds a RequestPastExamSubjectiveEntity, sets the qtype and enqueues getPastExamSubjective through ExamApiClient. PastSubjectivePresenter holds its interactor typed as LoginPairCallback and calls sendLoginPair(id, id1) when it loads. The naming looks like a generic two-string callback that has been reused here, so the type reveals nothing about its purpose. Instead of reusing that shared interface, I am giving this interactor its own PastSubjectiveInteractor in app.listener, with a single method fetchPastExamSubjective(String, String). This matches how the other interactors are getting dedicated interfaces.

The implementation only needs its import, implements clause and @Override method name updated. The request body and the Retrofit callback stay exactly as they are. The presenter's field type, import and call site change with it. Both parameters are Strings, so I need to keep the argument order identical, because swapped arguments would still compile. Whether anything else still depends on LoginPairCallback needs a look. A test should confirm that the presenter's load still reaches getPastExamSubjective with the same qtype.